Maintenance staff who open the app see the same renting tabs as ordinary customers, with the safe tab and the history tab. They need a list of nearby safes and the open reports instead. Separately, the safe tab can keep showing the old screen after the reservation state or the connection changes, such as a loading or "no connection" page that stays up once data has arrived. The pager should show the screen that matches the current reservation state and connectivity. For maintenance users it should show the maintenance screens on those two tabs.

Today `MainPagerAdapter.getItem` chooses the fragment for each tab from `connectionHandler.isConnected()` and, on the safe tab, from `status.state`. UNKNOWN gives a `WaitFragment`, NONE gives `MainSafeFragment`, and the other states give their own fragments. When it is offline, a `NoConnectionFragment` is used. The history tab shows `MainHistoryFragment` when connected and `NoConnectionFragment` otherwise. There is no idea of a maintenance user anywhere in the adapter.

I think the stale screen comes from the pager's fragment tagging. The adapter does not override `getItemId`, so a FragmentPagerAdapter-style adapter tags each page by its position alone. When the state changes and the page is rebuilt, the fragment manager finds a fragment under the same tag and reattaches it, and `getItem` is never asked again. I will override `getItemId` so the id encodes what `getItem` decides on. The id is `position + PAGE_COUNT * k`. Here k is 0 when offline, and `1 + status.state.ordinal` when connected on the safe tab. It is 1 on the other connected tabs. Since position is below PAGE_COUNT, ids for different tabs and states should not collide, assuming PAGE_COUNT is the tab count. Clearing fragments by hand on every change would also work, but it is more code. Encoding the decision in the id keeps the "which fragment" logic in one place.

For maintenance, I add a public `maintenance` flag. It is checked at the top of `getItem`, where it returns `SafesFragment` for TAB_SAFE and `ReportsFragment` for TAB_HISTORY before the normal branching runs. The account tab stays as it is. The activity sets the flag right after it constructs the adapter, from the stored user's role being "maintenance". One edge case is that `getItemId` still changes with connectivity and state for maintenance users, even though their fragment does not depend on those. A reconnect will probably just recreate the maintenance fragment, which seems harmless. The flag has to be set before the ViewPager first asks for items, and the activity does that.

Other code moves with this. `WaitFragment` becomes `LoadingWaitFragment` and `MainSafeFragment` becomes `SafeFragment`. `ConnectivityMonitor.isConnected` is now read as a property, not called. `Tracker.newInstance` is used with and without an args bundle, so its default argument matters. `getItemPosition` still needs a look to make sure it reports changed pages so the pager asks for new ids at all.

Tests should pin down three things. First, `getItemId` for the safe tab differs across every ReservationState and between online and offline. Second, ids never collide across tabs. Third, `getItem` returns the loading fragment for UNKNOWN and `SafeFragment` for NONE, and a no-connection fragment when offline. With `maintenance` set, the safe and history tabs should return the safes and reports fragments whatever the connection.